The hierarchy listener in ChildChangeListener is hard to read and review. Its callbacks use the meaningless parameter names p0 and p1 and copy them into local aliases. It carries an unused private helper. The count branch casts through ChildCounter before reaching ChildCountSink, and the front-raising branch calls the raised view "parent" even though it is not the callback's parent. I want the listener cleaned up so names say what they mean, with behaviour for all three kinds unchanged. This is part of a wider readability pass.

Today onChildViewAdded and onChildViewRemoved take p0 and p1. Kind 0 copies p1 into a local `child`, and the else branch does the same while also naming `target as ViewGroup` as `parent`. That reads as if it were the first callback argument, which it is not: it is the view being raised to the front of `extra`'s drawing order. The private noOp function is never called. Kind 1 casts target to ChildCounter and then to ChildCountSink, and only the sink is used. The ChildCounter import exists only for that cast.

I plan to rename the callback parameters to parent and child so the aliases can go, and rename the raised view to `raised` so it doesn't shadow the new `parent` parameter. Kind 1 will cast straight to ChildCountSink. That cast still fails if the target is not a sink, just as the old double cast did. One thing needs a check: the old cast also failed when the target was not a ChildCounter, so I should make sure every kind-1 construction passes an object that really is a sink. Then I can delete noOp and the ChildCounter import. The same cleanup is happening in sibling files, such as the explicit Unit return types and magic constants elsewhere, but this file only needs the renames and the simpler cast.

Behaviour must stay identical. The splash branch still reacts only to SplashScreenView children, removals stay ignored for kind 0, the count is pushed on both add and remove, and the identity check `child !== raised` keeps the raised view from being re-raised for its own addition. Tests should confirm that the kind-1 sink receives the group's child count after each add and remove, and that kind 2 calls bringChildToFront only for children other than the target.